The private helper in MainFragment that stores the screen width and height is called getDisplyMeterics. The name is misspelled and starts with "get" even though it saves values and returns nothing, so readers misjudge it. It should have a correctly spelled name that says it saves the display metrics.

The onCreate of MainFragment calls getDisplyMeterics right after assigning mContext. That method reads getResources().getDisplayMetrics(), takes widthPixels and heightPixels, and its doc comment says it stores them as strings. The name has two misspellings ("Disply", "Meterics"). The "get" prefix implies a return value when the job is a side effect. I'm renaming it saveDisplayMetrics, which matches the comment. I'm not splitting it into a getter plus a separate save, because that would change structure for no benefit. The body stays untouched.

The method is private, so the only references should be within this class: the call in onCreate and the declaration. I'll still search the project for the old spelling in case something reaches it by name through reflection, though that seems unlikely. Nothing about behaviour changes, so no new test is needed. The project just needs to compile, and the stored width and height values should be the same as before.